The USB browser's grid-view adapter is called GridFileAdapter2. The name does not say what the class is for, and the trailing "2" makes it look like a leftover duplicate. Its list-view counterpart already carries a USB-specific name. Rename the grid adapter so it reads as the USB grid adapter, matching its sibling, so the explorer code is easier to follow.

UsbExploreFragment keeps two adapters. One is listModeAdapter, a UsbListFileAdapter. The other is gridModeAdapter, a GridFileAdapter2. Both extend BaseUsbFileAdapter, and the fragment picks between them through listAdapter depending on viewType. The numbered suffix hides the fact that this grid adapter is bound to the USB explorer. Its constructor even takes a UsbExploreFragment. I am giving it a name in the Usb prefix pattern used by UsbListFileAdapter. That is better than leaving the name alone with a comment, which would keep the unclear name, or folding the two adapters into one, which would touch behaviour and not just naming. The class file moves to the new name, and its declaration and constructor follow.

In this fragment, three places refer to the type. The first is the field declaration. The second is the instanceof check in the selection-toggle path, which reads the R.id.select tag and toggles the CheckBox. The third is the construction in the setup code. All three need the new name, and I should leave the logic unchanged, including the differing tag ids for list mode and grid mode. The code elsewhere probably still refers to GridFileAdapter2 in some places, such as imports, other fragments, or reflection-based or XML references. I still need to search the project for those. No behavioural test is needed. A successful build and a quick check that toggling selection in grid mode still works should be enough.